Many Robolectric test classes each carry their own copy of a setup method that clears the process-wide SessionManager before every test. That way a manager built by an earlier test, with its bus, API and screens, cannot leak into the next test. The copies drift apart and are easy to forget in new tests. The reset should be stated once and declared the same way in each test class.

Right now ScheduleShowsTest, like YoutubePlayerActivityTest, TicketsReloadTest, LandingViewModelTest, AppLinkActivityTest and several others, has a @Before method named freshSessionManager that sets SessionManager.instance to null. The comment on it explains why: the process-wide session manager keeps the bus and API of the test that built it, with that test's screens on it. Every class repeats this same body, and the comment is worded the same in most classes but differently in LandingViewModelTest and AppLinkActivityTest. I want one JUnit rule, FreshSessionManager in the ee.quavodex test package, that each class declares with @get:Rule. I prefer a rule over a shared base class because some of these tests already extend SharedApiServer, and Kotlin allows only one superclass. A rule also makes it easy to clear the instance after the test as well as before, though whether to do that is still open.

In this file the import of SessionManager goes away, since the only use was the reset. Classes that still use SessionManager for other things keep the import. The rule's reset has to run before any @Before method that builds activities or view models, and JUnit rules wrap @Before methods, so the order holds. The rule itself probably needs its own small test that checks SessionManager.instance is null when a test starts.